The color picker view has some small untidy bits. onTouchEvent declares its touch coordinates as 0.0f and then assigns them straight away. Two layout branches end a statement with a doubled semicolon. These are harmless, but they add noise and draw lint warnings. They should be tidied up without changing how touches or layout behave.

In onTouchEvent, curX and curY start at 0.0f and are overwritten on the next lines by motionEvent.getX() and getY(). The zero values are never read, so I can initialise both variables directly from the event. The layout code has two branches that compute left for the circle. Each ends with a stray ";;", which Java parses as an empty statement. Dropping the extra semicolon changes nothing in behaviour. I keep the arithmetic exactly as it is, because these expressions position the circle, and a cosmetic pass is the wrong place to reshape them.

This goes together with similar cleanup in the wallpaper service. There, two Configuration temporaries and two int temporaries get inlined, and the import that became unused goes away. I'm not touching the eventId handling in the switch. Nothing needs a new test. Existing touch and drawing behaviour should stay identical, and it's enough that the code compiles cleanly with fewer warnings.